Queuing files for download currently records them as pending restores, so downloads and restores get mixed up. Separately, parsing an empty special-fields string yields a bogus entry instead of an empty map. Downloads should be tracked as downloads, and empty special fields should parse cleanly.

insertPendingDownloadFiles just calls insertPendingRestoreFiles(o, false). So every file queued for download is stored through the restore path, and anything that later reads pending downloads will probably miss them or treat them as restores. It should call the download counterpart, insertPendingDownloadeFiles, with the same false argument. I keep that argument unchanged and do not touch the restore method. The odd spelling of that name is unclear, but it is the method I need to call. I still need to check that it exists with a matching signature. A test should insert a few G9RestoreObjects through insertPendingDownloadFiles and confirm they show up as pending downloads, not restores.

parseSpecialFields splits text written by generateSpecialFields into entries separated by ", ", each of the form "key = value". An empty string probably still produces one empty fragment, which turns into a junk key or breaks on the " = " split. Returning the empty map early is the simplest fix, and it leaves well-formed input alone. A null argument would still throw, and this check does not guard against it. Tests should cover an empty string giving an empty map and a sample like "dcimOnly = true, dcimCount = 12" still parsing to two entries.